Two Robolectric tests walk through the same photo-picking flow step by step. The plant picture test and the user avatar test each write a one-colour PNG to a temp file, tap the "choose photo" entry on the photo sheet, drive the picker library's screen through the system picker, and hand its answer back. The plant test also keeps its own helper that checks an image view's centre colour. The copies have already started to differ. I want one shared way for plant-area tests to pick a photo of a given colour and to check that a picture shows it.

Right now `aChosenPhotoBecomesThePlantsPicture` does the whole pick itself. It creates a 16×16 ARGB bitmap filled with rgb(20, 160, 60), compresses it to a temp PNG, and waits for a dialog whose decor view contains the `choose_photo` text, then clicks it. Next it takes the intent `PlantImageActivity` started for a result and builds an `ISActivity` from it. It feeds that activity a `RESULT_OK` answer carrying the file's Uri and passes the picker's result code and intent back to the image screen. The avatar test in `UserJobsTest` does nearly the same thing with an 8×8 red bitmap against `MainActivity`. The plant test also has a private static `shows` that reads the centre pixel of a `BitmapDrawable` and accepts a summed RGB distance under 30. The avatar test has its own inline version of that check.

Nothing is broken. The problem is repetition. Both tests depend on how the picker library hands off to the system picker and back, and if that handoff changes, both copies need the same fix. The photo-sheet wait is also subtle. The avatar test notes that another dialog (the main screen's account prompt) may show after the sheet, which is why it matches on the `choose_photo` text and not on "the latest dialog". That detail belongs in one place.

The plant tests already share `PlantRun` for log-in, the plant list and rows, so I'm putting `choosePhoto(Activity, int color)` and a public `shows(ImageView, int)` there. `choosePhoto` takes a plain `Activity`, so it works for the image screen and the main screen alike, and it takes the colour so each test keeps its own. It throws `IOException` for the temp-file write, which the tests' `throws Exception` already covers. I considered a JUnit rule or a base class, but the tests use different setups and already call `PlantRun` statically, so a static helper fits best. One catch: the helper always draws a 16×16 bitmap, so the avatar test moves from 8×8 to 16×16. That should make no difference to a centre-pixel check or to the upload.

Edge cases to keep in mind. The helper stops after handing the picker's answer back. Anything that follows stays in the test: for the plant it's the `ClipImageActivity` preview and confirm, and for the avatar it's the toast and re-login. So I need the helper's end point to be exactly where both flows diverge. The `shows` check still returns false for a non-bitmap drawable, so `AppRun.waitFor` keeps polling until the decoded picture arrives. The `@GraphicsMode(NATIVE)` annotation stays on each test, because the helper relies on real decoding.

In the plant test I'm dropping the now-unused imports: `Activity`, `Bitmap`, `BitmapDrawable`, `Drawable`, `Uri`, `ISActivity`, `File` and `FileOutputStream`. `Dialog` stays imported. The comment before the preview step becomes "the preview screen confirms the photo". The final wait calls `PlantRun.shows`. `UserJobsTest` loses its own picker steps and imports the same way. The avatar's inline colour check should probably move to `PlantRun.shows` too. I'll need to look at how that part of the test ends.

What the tests should still pin down: the plant opened again from a fresh list shows the green photo at its centre, and the avatar upload still toasts `update_head_img_success` and stores a `data:image/jpeg;base64,` head image. The behaviour under test is unchanged. Only where the steps live moves.